In the project feed, tapping the like on one post and then sending a comment opened for another post sends the comment to the wrong post. This happens because the like overwrites the comment's target. Each like should go to the post in its own row, and comments should go to the post they were opened for. A failed comment send should also tell the user why.

Right now ZoneFragment keeps one field, issueId, for every action on a post. The "点赞" branch of the adapter click sets issueId to the tapped row's id, and clickLike and cancelLike build their URL from issueId. Suppose someone opens the comment box on post A and then likes post B before sending. The comment then goes to B. The reverse can fail too, because a like relies on a field that other clicks also write. The cleanest fix is to have clickLike and cancelLike read the id from list.get(p), since they already receive the position. The like branch then stops setting issueId. Comment and reply clicks remain the only writers. ZoneActivity has the same pattern and needs the same fix.

The comment error callback only re-enables tv_send, so I'll add a toast there. The upload failure path should report through the handler instead of touching views off the UI thread. In the test, I seed an older post, open the comment box on the newest one, like the second row, and then send. I then check that the newest post gets the comment, the older post records the like from user "3", and the older post has no comments.